ChallengerData marks its JSON keys with an annotation from h6 whose name, c_2, says nothing about its purpose. The fields should carry Gson's standard serialized-name annotation, so the JSON mapping reads plainly and works with ordinary Gson. The same applies to the other bean classes.

Right now ChallengerData imports h6.c_2 and puts @c_2 on each field: userId, avatar, nickName and scoreSum. Each one passes a key string that matches the field name. It is unclear what c_2 is or whether a stock Gson instance reads it. A reader cannot tell from the code that these are JSON key mappings. I plan to import com.google.gson.annotations.SerializedName and swap it in one for one, keeping every key string exactly as it is. That way the JSON format stays the same. I am not removing the annotations and relying on field names. Keeping explicit keys guards against field renames later, and it matches the other bean classes.

The same swap is needed in PKUserData (including its inner ScoreUnity), RaceUserSimpleData, CompetitionRewardData, FollowAndFansData, RankNodeData, CollectInfoData and the other beans. Any remaining use of h6.c_2 still needs a check. Gson also has to be on the classpath. The field types stay as they are, so scoreSum stays an int and still cannot hold more than 2147483647. A test should parse JSON with userId, avatar, nickName and scoreSum into ChallengerData, check each getter, and check that serializing produces the same keys.